ProdukItem.mode is set and compared using bare numbers 1, 2 and 3 across the product-picker screens, adapters and view models. This makes the collapsed, variant and sub-variant states hard to read and easy to get wrong. Each state should be referred to by a clear name, with no change in behaviour.

In PenerimaanLandActivity, tapping a product with more than one outlet detail toggles its mode. It uses `if (produk.mode == 1) 2 else 1`, so anything other than 1, including 3, goes back to 1. Tapping a variant whose first sub-variant has a non-empty varian2 calls setMode(3, …). The same literals appear in PenerimaanFragment, PilihProdukFragment, the grid and list adapters, and both view models. Because of that, each reader has to work out that 1 means collapsed, 2 means showing variants, and 3 means showing sub-variants.

I'll put named constants on ProdukItem: MODE_COLLAPSED, MODE_VARIAN and MODE_SUBVARIAN. Then I'll replace every literal with them at the same time, so no site is left mixing numbers and names. I'm keeping mode as an Int rather than moving to an enum. An enum would change the field's type and ripple through setMode and the adapters, and this pass is meant to be a behaviour-neutral rename. The constants must keep the values 1, 2 and 3. A test should check that toggling still sends any non-collapsed mode back to collapsed, and that the sub-variant mode still triggers the applyMode animation flag.